Each report screen shows its loading placeholder through its own variant of a homegrown loading-dialog builder. Some import from `app.loading`, some from `loading`, and each uses different method names. Export fragments are wired up just as inconsistently. I want every report screen, starting with the expense detail report, to use one common skeleton-placeholder library for its loading state and one consistent way of registering with the export fragment. That makes the screens behave alike and easier to maintain.

In the expense detail report, `ReportLoadTask.onPreExecute` builds a `LoadingDialog` through `LoadingDialogBuilder.forView(expandableList)`. It uses setter-style calls for animation, a 20-degree angle, `R.color.gray_color`, a 600 ms duration and `R.layout.report_loading_item`, then calls `show()`. The other report activities use different entry points into supposedly the same builder (`bind`, `of`) and different method names (`animate`, `layout`), and they even import it from a different package (`loading`). That drift is the real problem. I'm replacing all of them with the skeleton library's `Skeleton.bind(view)` and storing the result as a `SkeletonScreen`. I keep the field name `loadingDialog` so the existing hide logic elsewhere in the class still compiles. I still need to confirm that the hide call it uses exists on `SkeletonScreen`, probably `hide()`.

The visual settings carry over one to one: `shimmer(true)`, `angle(20)`, the same color, `duration(600)` and `load(R.layout.report_loading_item)`, then `show()`. I'm not adding an adapter binding here, because the original has none.

In `onAttachFragment`, `ExportDataFragment` is currently wired through `setBundleProvider(this)`. Other screens use `setBundleProvider`, `setReportListener` or `setCallback`. I'm standardising on `setExportCallback(this)`. That assumes the fragment exposes that method and that this activity implements whatever type it expects, which I need to verify in the fragment and in this class's implements list.

The library needs a build dependency, and leftover imports of the old loader should go. A test should check that starting a load shows the skeleton over `expandableList` and that a finished load hides it again. It should also check that attaching the export fragment still supplies this report's export bundle.